In the SDK login-success handler of RuntimeProxy, the local variable holding the SDK's userId is named guid. That name hides where the value comes from and confuses anyone mapping SDK fields to the uid sent to the script side. The variable name should match the source field.

Right now the login callback parses desc into userInfo, reads userInfo.getString("userId") into a local called guid, and later puts that into the outgoing JSON under "uid". The comment just above says userId becomes uid and nickName becomes userName. The nickname is already held in a variable named after its output key, userName. The id, though, goes into a third name, guid, that appears in neither the SDK field nor the script key. A reader has to trace it by hand. "guid" also hints at a globally unique identifier, which may not be what the SDK provides.

I'm renaming the local to userId. That matches the SDK field, and the comment already documents the mapping to uid. Naming it uid would also work, but then the variable would stop saying where it came from. Nothing else in this block uses guid, so only its two uses change. Behaviour stays the same: the "uid" key and its value do not change. A test, if any, should confirm the emitted JSON still carries "uid" equal to the SDK's userId.